Several city tests each carry their own private copy of the same small helpers. These put the player's bank balance to a given amount and count how many of an item the player carries. Bank transfer, the ATM and the ticket machine all repeat this, and each copy reaches into the worker storage the same way. The helpers should live once, beside the other shared player actions for city tests, so the tests stay short and cannot drift apart.

Right now BankTransferTest has a private static setBalance(double) that calls VDStorageHandler.updateVal on the world with VDMemoryIDs.WORKER, the first worker returned by VDUtils.getWorker(player), field index 2, and the money. ATMTest and TicketMachineTest hold the same method. They also have a private count(class_1792) that walks the player's inventory slots and adds up the stack sizes of the matching item. These helpers depend on static host and player fields that every test class keeps for itself. That is why the code is duplicated.

CityTesting already holds what the player does in city tests: placing, using, breaking blocks and pressing screen buttons. The balance and inventory helpers fit there under the idea of "what the player has". The shared class has no test-class fields, so I make the helpers take the Host and get the player from host.player(). I do not add another per-test base class. Taking the host keeps them plain static functions, like the others in CityTesting, and the signatures become setBalance(host, money) and count(host, item). The storage call keeps the same arguments, so balances behave exactly as before.

Each test switches to static imports of the shared helpers and drops its private copies. The imports that only those copies used go too: VDUtils and VDMemoryIDs in this file, VDUtils and class_1792 in the others. ATMTest and TicketMachineTest still use VDMemoryIDs and VDStorageHandler for the transaction counts, so those imports stay there. No new test is needed. The existing assertions on balances and ticket counts should pass unchanged, and that shows the moved helpers behave the same.